The offer-wall integration in the CPI manager talks to the Ralbetec ads SDK through opaque single-letter names. Request fields are a, b, c and d, both callbacks are called a, and one overloaded call both loads and opens an ad. This makes the code hard to read and easy to get wrong. The SDK now offers a readable API, and OfferNetwork has moved to a lobby model package. The manager should build against both. SDK setup, offer-wall loading, failure handling and opening a Ralbetec offer must all behave exactly as they do today.

Today the manager uses the ads SDK in four places. initSdk calls h.a(context). bindActivity calls h.b(activity) and then stores the activity. loadRalbetecOffers builds a d_2 object: field a gets the offer-wall ad type from c_2, field b gets 79, field c gets "state", and field d gets the current username. It attaches a b_2 callback and submits the request with a_2.a(request). The callback's a(ArrayList) logs the size and turns the results into offers. Its a(String) logs the error and calls dispatchOffers. When the user picks an item whose network is RALBETEC, the manager calls a_2.a on the item's native object and sends a Playa log. Nothing in these names says what they do. a_2.a means "load" or "open" only through its parameter type, so it is easy to make a mistake when reading or changing this code.

The SDK now exposes descriptive names, and I want to move to them. RalbetecAds.init and RalbetecAds.active replace the two h calls. AdRequest with AdType replaces d_2 and c_2. NativeAdCallback with onAdsLoaded and onAdFailed replaces b_2. NativeAds.loadAd and NativeAds.openAd replace the two uses of a_2.a. I could wrap the old names in a small local adapter instead. But the SDK surface is what changes, and an adapter would keep the confusion alive in one more place. A direct rename keeps the call sites clear.

The mapping has to follow meaning, not letter position. The old field a is the ad type, so it becomes adType and keeps ADTypeOfferWall. The old field b becomes adCount and stays 79. The old field c becomes primaryText and stays "state". The old field d becomes secondaryText and still holds the username. The two callback overloads map by parameter type: the list version becomes onAdsLoaded and the string version becomes onAdFailed. The failure path must still call dispatchOffers, so server offers already in readyOffers still reach the listener. The success path still casts every result to the offer-wall type, and I leave that alone. The two a_2.a calls must split correctly: loadAd for the request and openAd for the ADNativeObject.

OfferNetwork now lives in com.lanmera.e.lobby.model, so the import changes. The RALBETEC comparison itself stays the same. The Javadoc on bindActivity still mentions h.b, so that comment needs a look. CardDialog now calls setListener and openOffer on the manager. I need to check that those names match what the manager actually exposes in the parts of the file outside these hunks. Other call sites of the SDK or of OfferNetwork across the project probably need the same renames so everything compiles.

A test should check that loading the offer wall builds a request with type ADTypeOfferWall, a count of 79, primary text "state" and the current username. It should check that a success result is logged and merged, and that a failure still calls dispatchOffers. Finally, it should check that picking a RALBETEC item calls openAd with that item's native object and still sends the Playa log.